The catalog screen's fragment no longer builds against the current APIs of the modules it uses. The catalog view model factory, the showcase payment and transfer form entry points, the progress dialog, the web opener, the game deeplink handler, the fines helpers and the launcher-providing interface have all changed their names, parameters or shape. The fragment needs to compile against them again while behaving exactly as before: the same payment flows, the same capture and picker result routing, the same progress handling and the same deeplink handling for games and traffic tickets.

The fragment builds its `CatalogBaseViewModel` through `CatalogViewModelFactory` using named arguments: `paymentOptionsProvider`, `cameraPermissionChecker`, `catalogViewsRepository` and `scheduler`. It also opens other screens through `ShowcasePaymentsActivity.buildIntent`, `TransferFormActivity.newIntent` and `handleFineIntent`, again with named arguments. Those callees now use other parameter names. The factory wants `paymentOptionsRepository`, `permissionRepository`, `markedViewsLocalStorage` and `executors`. The intent builders want `url`, `params`, `format` and `referrerInfo`. The fine handler wants `profiler`, `referrerInfo` and `intent`. Named arguments fail to compile as soon as a parameter is renamed, and that is the main breakage. Other callers in the project, such as the transfer fragment and the lifestyle view model, are moving to the same vocabulary, so the catalog fragment has to follow.

I could add compatibility overloads in the callee modules that keep the old names. That would leave two spellings of every API and hide drift. I would rather update the call sites and keep them named, not positional, so that a future reorder of the parameters cannot silently swap `url` and `format`, which are both strings. The values passed stay the same: the same `ThmPaymentOptionsProvider`, `CameraPermissionCheckerImpl`, `markedViewsStorage` and `Async.getScheduler()`.

The `ActivityLaunchers` contract now declares `getCaptureLauncher()` and `getPickerLauncher()` as functions instead of overridable properties. Registration still has to happen at construction, because the Activity Result API rejects registering after STARTED. So I keep the two `registerForActivityResult` fields, make them private, and return them from the overriding functions. The fixed request codes, 31 for capture and 3 for picker, have to stay, because `CategoryActionHelper` tells the results apart by them.

Several smaller APIs changed shape. `ProgressDialog.show` and `hide` become `showWithoutText` and `dismiss`. The old call passed no text, so the text-free variant probably matches, but that still needs a check. `webManager.openInternal` no longer takes `activity` and `backable`; it takes `context` and `url`. The old redirect call passed `backable = false`, so I need to look at what the new default does for back navigation after a payment redirect. I cannot pass the flag any more. For games, `handleGame`'s callback is now `onGameReady`, the same name the lifestyle view model uses. `openFines` is now an extension on `FragmentActivity`, so the existing cast moves to the receiver. The cast can still throw `ClassCastException` when the fragment is detached or hosted outside a `FragmentActivity`, as the comment says. I am not changing that here.

The argument clearing around the game and traffic-ticket deeplinks must stay as it is. That is the removal of the START_GAME and START_TRAFFIC_TICKETS keys from the parent's arguments, and from the fragment's own arguments for traffic tickets. Otherwise `onResume` would reopen the screen. I am only touching call syntax, not that ordering.

The first test is that the module compiles. Beyond that, a test should check that a capture result reaches `handleActivityResult` with 31 and a picker result with 3. It should check that a RESULT_OK fine result calls `handleFineIntent` with the returned data as `intent`. It should check that the showcase and transfer intents carry the reference's url, params and format and the referrer. A smoke check of the progress dialog showing and dismissing, and of redirect back behaviour, would cover the two places where the semantics could have changed.